The overlay that asks whether to unlock "always" or "just once" builds its layout with bare numbers. It passes -1 and -2 as layout sizes, and its touch handler passes a literal 8 to setVisibility. Comments are the only place that say what these numbers mean, and such comments drift. The same habit of magic numbers for sizes, colours, intent flags and API levels appears in other views of the theme as well. The numbers should be replaced by the framework's named values, so a reader can see the intent directly. Behaviour should not change at all.

Right now UnlockChoiceView sizes everything with raw integers. The overlay itself gets FrameLayout.LayoutParams(-1, -1). The centred container gets (-2, -2, Gravity.CENTER), the button row gets (-1, -2), and both buttons get a width of -1, a height of 80 times ThemeConfig.scale, and weight 1.0. onTouchEvent calls setVisibility(8) and returns true. The code is correct, but a reader has to lean on comments to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 8 means GONE. One comment exists partly to decode the -1. The cause is readability, not a fault in how the view behaves.

My fix is to write LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and View.GONE in place of the literals. I then trim the comments so they explain the design rather than translate numbers: why the background is dimmed, and why a touch is consumed. Because this class extends FrameLayout, the plain LayoutParams name already resolves to an inherited nested class without any new import. MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so their values are the same whichever subclass names them. I could add a local constant or a small factory for these params, but that would only add a name the framework already provides. I keep the explicit FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors exactly as they are. The button row is still added with FrameLayout.LayoutParams even though its parent is a LinearLayout. That is odd, but changing the params type would go beyond a pure renaming, so I leave it for a separate look.

The same cleanup runs through other files. In SettingPanelView and ColorTabBar the layout sizes become named constants, and the text colour -1 becomes Color.WHITE. CropImageActivity needs an import of LinearLayout.LayoutParams so the short name resolves. In UnlockActions, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the SDK check against 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. There I must make sure each replacement has exactly the old value. Color.WHITE is -1 as an int, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. I also need to keep the >= comparison unchanged, so the API-15 boundary behaves as before.

Since the compiled values are identical, there is nothing new for a test to pin down. The checks are a clean build and a quick manual run of the overlay. The dimmed backdrop should fill the screen, the box should be centred, the two buttons should split the row evenly, and a tap outside them should still hide the overlay and swallow the event.